The wrapper methods in AppContext that front the server API use parameter names that no longer say what the values are. Examples are `SN`, `UserName`/`PWD`, `aRoomID`/`inRoomBindUserID`, `DoSql`, `bw`, `Upwd`/`onePwd` and `QueryKind`. Anyone calling `register`, `login`, `rooms`, `message`, `messageFeedBack`, `changeLoginPassword` or `DataSummary` has to guess what to pass. Rename these parameters to match what the server endpoints expect now, such as device name, staff code, area ID, push message ID, reply sign, old and new password, and count name. Behaviour must not change.

Each of these AppContext methods takes string arguments and hands them straight to the matching static method on ApiClient. Only `messageFeedBack` adds anything, the stored `userId`. The parameter names look like leftovers from an older request format. `DoSql` hints that the caller built a query, `bw` means nothing, and `SN` suggests a serial number. None of them says what the caller should supply now, which is the point of this change. `rooms` takes an area ID and a user ID. `message` takes a push message ID. `changeLoginPassword` takes a staff code, the old password and the new password, in that order.

I will rename only the parameters. The method names, including the capitalised `DataSummary`, the argument order, the return types and the ApiClient calls stay as they are. In Java, parameter names are not part of the method signature, so every caller still compiles and binds the same way. Renaming the methods too, or adding typed request objects, would be more churn than this cleanup warrants. `UserID` in `message` and `aUserID` in `DataSummary` already read clearly enough, so I leave them alone.

The main risk is a mismatch in meaning. For example, if `changeLoginPassword` callers actually pass the user ID first, calling it `staffCode` would mislead. I still need to check the call sites and the ApiClient parameter names to confirm the new names fit. ApiClient's own parameters probably deserve the same renaming, but that can be done separately. Since nothing runs differently, no new behavioural test is needed. If there are existing tests covering the wrappers' delegation, such as checking that values reach ApiClient in the same order, they should still pass unchanged.